The HtmlUnit scanner misses event content that a page's scripts write later, for example from a timer that fires shortly after load. Only content that exists right after the initial parse is captured. Pages that fill in listings in the background should have that later content included in the scan result.

Right now `waitForBackgroundJavaScript(120000)` is called while the web client is still being configured, next to the timeout settings and before `getPage` is called. At that point no page has been loaded and no background jobs exist, so the call returns at once and has no effect. Then `getPage` returns, and `page.getBody().asXml()` is serialised immediately. Anything a `setTimeout` callback adds later is lost. Inline script that runs during parsing is still captured, which is why the existing test passes.

The fix is to move the wait to just after `getPage` and before the body is serialised. The 120-second bound stays as it is. It is an upper limit, so pages without pending jobs should not be held up. A non-HTML response still fails on the cast before the wait and ends in the generic catch, as it does now. I'll extend the JavaScript test with a 500 ms timer that appends a second event, and assert that both "Skriptkurs" and "Spaeter Kurs" are found.